When the remote working directory is unknown, the file list still sends a listing request to the server. That wastes a round trip, and the reply is then thrown away anyway. The file list should simply report no entries until the directory is known.

Right now listRawEntries reads getWorkingDir() and checks the cache only when dir is non-null. It then calls listEntries() no matter what, and only afterwards returns null when dir is null. So with an unknown directory, a listing command still goes out to the server, and its result is never used. The method already returns null in that case, which suggests a null dir carries no meaning beyond "no listing available". I'll return null right away when dir is null, before the cache lookup or listEntries(). That also drops the dir checks in the cache condition and the post-listing test. The result for callers is still null, so they should need no changes. I'm extending the doc comment to say null also means the directory is unknown.

A test should use a client whose getWorkingDir() returns null, then assert that listRawEntries returns null and that listEntries is never invoked. A known directory should still hit the cache when caching is enabled, and should still return null when listEntries fails.